The push-message handlers and device request code call Gson by the opaque names `com.google.a.af` and `.a(...)`, which do not match the standard Gson API. Switch these calls to Gson's public names so the code builds against the normal Gson library and is readable, with no change in behaviour.

Today CacheFileCompleteHandler parses the incoming message with `getGson().a(msg, CacheFileCompleteMessage.class)` and catches `af`, printing the stack trace and leaving the result null. Those names are unclear and only resolve against a Gson build that exposes them. The standard library names are `fromJson` and `JsonSyntaxException`. The cleanest fix is a one-for-one rename of the import, the call and the catch. Wrapping Gson in a helper or widening the catch to all exceptions would change which failures get swallowed, so I rule both out.

The same rename has to land in every caller of JsonManager's parsers, along with the matching EventBus renames to `getDefault().post`. Any place left on the old names will fail to compile. A test should check that valid JSON still parses into a message, and that malformed JSON still gives null instead of throwing.